Asking the audio cache service to load a named cache file, while a different file is current, does not make the requested file the current one. Its loaded result then probably goes unused. Loading a file should switch the service to it.

In the load branch of the intent handling, the service reads EXTRA_FILENAME and falls back to currentFilename only when no name is given. It then calls loadCache, but currentFilename is left as it was. When the load finishes, the LOADED result probably gets checked against the current file. That check fails for the file the caller asked for. So I set currentFilename to the chosen filename before calling loadCache, and skip it only when filename is null, so a load with no name and no current file keeps the old state. This only skips null: an empty name with no current file would still be assigned, and I should take a look at whether loadCache copes with that.

Separately, AudioCacheSaver builds its foreground notification on CHANNEL_ID. That constant therefore has to become package-visible instead of private. A Robolectric test should ask for file B while A is current, run the started services, and check that LOADED for B is taken up as the current cache.